Our JSON response handlers call the mapper through the unclear name `s` and its method `a`. They also import `ApiCallback` from three different packages. The mapping code is hard to read, and it is hard to tell which callback type a handler depends on. I want readable mapper calls and a single callback import.

Each handler builds `new s(null, null, null)` and calls `a(json, Type.class)` to turn the response, one of its arrays, or each element of an array into model objects. What `s` and `a` mean is unclear from these names. I will use Jackson's `ObjectMapper` and `readValue` directly. The constructor arguments stay the same, so behaviour should be identical. In this file the existing `catch (IOException e)` still fits what `readValue` throws, and parse errors are still only logged.

`ApiCallback` is imported from `app.media.callback` here but from `callbacks` or `listeners` elsewhere. I will point every handler at one `app.media.api.ApiCallback`. That means the interface itself, and any other users of the old packages, probably need moving or updating as well. A test should check that a sample `User` array still maps to a mutable list handed to `onResult`, and that the whole module compiles with the single callback package.